When two files are hidden from the same original location, restoring one of them from the vault also deletes the vault record of the other. That file then disappears from the vault list. Restoring a file should remove only that file's own record.

After the move back succeeds, the unhide action calls deleteHiddenFile(oldPath) on ThemeDatabase, so the record is matched by the file's original location. That location is not unique. A user can hide a file, later have another file at the same place, and hide that one too. Both rows then share the original path, and restoring either one deletes both. The path the file is kept under inside the vault (path here) is specific to each hidden file, so that is the key to match on.

I will delete from hidden_images where new_file_path equals that kept path, using a writable database that I close afterwards. I could add a second helper to ThemeDatabase, but a single delete is enough here. I still need to confirm that the column name matches the table schema. A test should hide two files from the same original path, restore one, and check that the other's row survives and still shows in its vault folder.